The photo detail screen's code is hard to read because it uses throwaway local and parameter names. The back-key handler's flag is called `b`, the pager listener callbacks take `arg0`, `arg1` and `arg2`, and the save task holds its trimmed URL in `str`. These should get descriptive names so readers can follow the logic without tracing it, and nothing about how the screen behaves should change.

In `onKeyDown` the flag `b` records whether back was consumed. It is set to true when a tracked panel is closed and `currentFragment` is cleared. Otherwise it takes whatever `super.onKeyDown` returns, so calling it `result` says what it is. The pager callbacks `onPageScrollStateChanged` and `onPageScrolled` have empty bodies. I'll give their parameters the usual listener names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. For the save task, `str` is the substring of `params[0]` that starts at its last "http://" (or at index 0 if there is none), and it feeds the MD5 file name, so I'll call it `url`. I'm only renaming. The substring bounds, the `Math.max` guard and the ".png" suffix all stay exactly as they are, so saved files keep the same names.

I'm applying the same cleanup to the sibling activities. `ShowActivity`'s `endTime` is really elapsed time, and `RegistActivity` uses `b` in two places. Since these are local and parameter names only, nothing outside needs updating, and overridden signatures still match their interfaces. No new test is needed. Existing behaviour, such as back closing the open panel before falling through and the saved file name matching the MD5 of the URL, should simply still hold.